The test driver can type into an edit found by its caption or hint, but it cannot read back what an edit holds. That blocks tests that save the general data (user code, cost-price flag, photo folder), restart the app, and check the values reload.

Today saisir finds the edit in two ways. It calls vue(legende), and if that view is an EditText it uses it directly. If the view is a caption label, it takes child 1 of the label's parent LinearLayout. Then it sets the text and calls suivre(). That lookup lives inside saisir, so a test that wants to read an edit's content would have to repeat the cast and the parent-child walk itself.

I am moving the lookup into a public method that returns the EditText, and saisir will just call it before setText and suivre. This keeps one place that encodes the layout assumption that the edit is the second child after the caption. The new method does not call suivre(), because reading should not advance the UI. The restart test should save the values, restart, open Datos Generales, and assert that each field shows "7", "S" and "/fotos".